The login screen still depends on our old helper wrappers: one dialog builder for the "logged in on another device, forced offline" prompt, and a custom event-bus client for registration. Other screens use different dialog helpers, reach the event bus in different ways, and call toast helpers with inconsistent names. Please move the login screen onto the shared confirmation dialog and the standard greenrobot EventBus, matching the account and profile screens. Registration must never happen twice for the same screen. The default login error toast should say clearly what it is for. Visible behaviour must stay the same.

Today the login activity registers itself through EventBusClient.getInstance().register(this) and unregisters in onDestroy. The comment above the register call insists the two stay paired. It builds the forced-offline prompt with DialogBuilder.Builder in two places: once after registering, and again in the method that reuses the loginType loaded in onCreate. The prompt has title "提示", the message about being logged in elsewhere, and a "知道了" button that dismisses it. On an error code of -1, showError calls a bare ToastUtil.show(), and for any other code it shows "登陆失败,错误码" plus the code.

The account and profile screens are moving to the same shared dialog and to EventBus.getDefault(). The login screen should follow, so that these old wrappers can probably be retired. I will call EventBus.getDefault() directly rather than keep a thin client, because the wrapper adds nothing the account screen needs either. greenrobot's register probably throws if the subscriber is already registered, so I guard it with isRegistered. That keeps the pairing comment true even if the registering code runs more than once. Unregister in onDestroy stays unconditional, as on the account screen.

The dialog call sites only swap builder classes. Both prompts keep the same title, message, button text and dismiss listener. The shared builder has setTitle, setMessage, setPositiveButton and create, each returning the builder where that applies. I still need to check that whatever the login code chains after setPositiveButton exists there, for example a show call. The loginType check is untouched, so onNewIntent still reads the value from onCreate and not from the new intent. The no-argument toast becomes ToastUtil.showDefaultError(). I need to confirm that ToastUtil offers that method and that show(String) still exists for the error-code branch.

Tests should pin down several things. Opening the login screen with a non-zero loginType shows the prompt with the same title, message and button, and dismissing it works. Creating the screen and then re-entering it does not register twice or crash. After onDestroy the screen receives no further events. showError(-1, …) shows the default error toast, while other codes show the error-code text.